When a backend call fails, the app only learns the broad kind of failure. It does not learn which call failed or what was actually thrown. A 401 loses any message the server sent. Cancelled calls show up as failures, and so do inputs that were refused before sending. We want every failure to carry its request URL and the underlying exception where there is one, so error reporting and analytics can say what broke. Cancellations should be recognisable so nobody is told about them.

Right now ApiErrorResult has ApiError with a body-mapped message, plus three bare singletons: Unauthorized, NoConnection and Timeout. Network is a data class with only a cause. Because the singletons cannot hold state, there is nowhere to put the URL or the thrown exception. Only ApiError exposes a message, so callers probably have to downcast just to read text. I am turning the singletons into classes and declaring open message, url and raw on the sealed base, each defaulting to null. That lets an error mapper hand over the HttpException's request URL and the throwable uniformly, and an analytics failure event can read url and raw without a when over every subtype. On ApiError, url and raw must be @Transient so Gson neither reads them from nor writes them into the error body. message becomes an override while keeping its serialized name.

I am also adding Cancelled, which can stay a singleton because there is nothing to report, and Validation, which carries a message for input refused before sending. Switching from objects to classes breaks every `== Unauthorized` comparison and every `is`-less when branch. Network also loses `cause` and data-class equality. All of these call sites still need a look. Tests should cover three things: a 401 yields Unauthorized carrying the body message, the URL and the exception; a Gson-parsed ApiError leaves url and raw null; and cancellation maps to Cancelled.